The Downloads tab's list content is built from low-level Compose runtime internals: hand-numbered composable lambda instances and section classes that take a Composer directly. This is fragile and hard to maintain. Rewrite it as ordinary composable code with unchanged output: the summary item always, the in-progress and movies sections only when non-empty, then one entry per show. Each show entry should also keep a stable identity tied to the show itself, not to whichever episode happens to sort first, so list state stays on the right show.

Right now `DownloadsListScope.invoke` adds its items through `composableLambdaInstance` with fixed integer keys. It wraps `SummaryItemContent`, `ActiveSection`, `MoviesSection` and `ShowsItemsBlock`, which are written as raw Function3/Function4 over a Composer with dirty-bit skip checks. The per-show key is `items[index].first().key`, the key of the first download in that show's sorted episode list. When a download with a lower season or episode number finishes, the show's key probably changes and LazyColumn treats it as a new item.

I'm turning the section classes into plain `@Composable operator fun invoke`. Each `scope.item` call gets a trailing composable lambda that calls the section with the item scope, and `ShowsItemsBlock` also receives the index. That removes the magic group numbers and lets the compiler handle skipping. For show keys, I'm deriving them from the show rather than from an episode: "show:" plus the `showKey` of the first download, through `BeamAppGoTabLambda.downloadGroupKey`. The prefix also keeps these keys apart from "summary", "active" and "movies". The call returns a nullable value that I unwrap with `!!`, so I still need to confirm it never returns null for a non-empty group. Inner lists must still be non-empty because the first download is read. Since `DownloadsScreen` groups by `showKey`, every group should have at least one element and distinct keys.

`MoviesSection`, `ActiveSection` and `ShowsItemsBlock` need matching signature changes, and the remembered play callbacks of `MoviesSection` and `ShowsItemsBlock` become `remember` around `PlayActions.downloaded`. A test should check that show keys stay the same when an earlier episode is added, that keys are unique across shows and fixed items, and that the empty-section conditions are unchanged.